The managed beans are full of redundant explicit casts. Results from facade.queryLibclassd(...).getDatas() are cast to List<Libclassd>, and every findBean(SomeClass.class, "...") call is cast to the class that is already passed in. These casts clutter the code, draw redundant-cast warnings, and hide the fact that the typed signatures already give the right types. I want CheckfailsManagedBean and the other managed beans cleaned up so they rely on those typed return values directly. Behaviour must stay exactly the same, and the code should still compile.

In CheckfailsManagedBean, each lookup of Libclassd rows, for "Monitortype" and "isalarm", casts the result of facade.queryLibclassd(lib, null).getDatas() or facade.queryLibclassd(data, null).getDatas() to List<Libclassd>. The query, edit and add methods also cast the return of this.findBean(Checkfails.class, "monitor_checkfails") to Checkfails. The same habit shows up across the sibling beans: ExceptiondataManagedBean, MonitorstatManagedBean, LibClassdManagedBean and StatinfosManagedBean. In StatinfosManagedBean it also applies to Sheet<Statinfos>.getDatas() and Sheet<Actcdkeyinfo>.getDatas().

These casts are probably left over from a time when findBean returned Object and getDatas returned a raw collection. The cleanup only makes sense if findBean is generic on its Class<T> argument and returns T, and if the Sheet returned by queryLibclassd is typed so that getDatas yields List<Libclassd>. StatinfosManagedBean already declares Sheet<Statinfos> and Sheet<Actcdkeyinfo>, which supports the Sheet side. I still need to confirm the exact signatures of BaseManagedBean.findBean and the facade query method. If either still returns a raw or wider type, dropping the cast fails to compile and the signature has to change first. A List-typed getDatas is what the target assignments need. If it returns Collection or anything other than List<T>, the assignments break.

Another option is to leave the casts and suppress the warnings with an annotation. That keeps the noise and hides real problems, so removing the casts is cleaner. Once they are gone, the compiler checks the types statically and there are no unchecked conversions.

At runtime nothing changes. Erasure means a generic cast does nothing, and a checked class cast only fails if findBean returns a different type, which a typed signature rules out. The null handling stays as it was: the isEmpty checks on getFromdate and the list iteration behave the same. The other beans named above get the same edit so the pattern stays consistent, and any further beans using these calls need a look too. There is no new behaviour for a test to pin down. A successful compile with no redundant-cast warnings is the main check, and any existing tests of the query, edit and add flows should pass unchanged.